In the recharge page, a failed payment is not always reported. When the fail URL carries extra query data, such as a state code or a message, it is not recognised. Pressing Back also misbehaves: one press can be handled twice, and closing the child web view can fall through to other handling. Failures should always reach the JS interface, and one Back press should do one thing.

In the URL interception, the success URL and the fail URL are both matched with equals against a fixed string. Yet the fail branch then searches the URL for "state=" with lastIndexOf to pull out an error code, so the fail URL is expected to carry parameters. Whenever it does, equals never matches. I'll switch the fail check to startsWith on the same prefix so the parsing that follows can run. The defaults, -1 and "Error", still cover a bare URL with no parameters. I'll leave the success check exact, since nothing there reads parameters.

In onKey, the dialog's listener gets both the down and the up event for Back, and both have a repeat count of 0. The block therefore probably runs twice per press: it goes back two pages, or it closes the child view and then also moves the main web view back. I'll also require ACTION_DOWN. In the branch that calls switchWebView, I'll return true so that switching counts as consuming the press. Tests should check that a fail URL with state= reaches the fail callback, and that a single Back press either goes back one page or closes the child view, never both.